When the geocoder autocomplete lookup fails partway, for example with a network error while executing the request or reading the reply, the HTTP client it created is never shut down. Its connections are then left open. Every lookup should release its client whether it succeeds or fails, because autocomplete fires often.

In performFiltering, GeocoderAdapter creates a DefaultHttpClient inside the try block, executes the Nominatim request, and reads the entity into a string with EntityUtils.toString. Only after that does it call getConnectionManager().shutdown(). If execute or toString throws, control jumps to the catch blocks and shutdown never runs, so the connection manager leaks on exactly the failure paths. The shutdown sits before parsing, so a parse failure still releases the client. The network failures are the problem.

The fix is to move the client's construction just above the try, so it is in scope, and do the shutdown in a finally block. The body has already been read into the xml string by then, so shutting down afterwards loses nothing. That is unlike the POST helper in POIManager2, which has to buffer its entity before shutting down. A test should pin down that a failing request still shuts down the connection manager, and that a successful lookup still returns its parsed places.